The add-process screen no longer builds. Its multiline input handling and the table holder refer to model properties under names that do not match the input-value model. The multiline-caching logic and the table header setup need to compile again, with no change in behaviour. A multiline field that still holds its cached text and has not been edited must get that text back as its value before saving.

In several places the fragment reads and writes `inputValue?.valueLocal`. Two places matter most: the step where a multiline field's cached text is copied back into `valueInput` when `isEditMultiline` is not true, and the pre-save pass over MultipleLine fields. The input-value model probably exposes that cache as `ValueLocal`, so these references don't resolve. The same mismatch appears in the edit-text holder. `InputValueUpdater` sets `editMultiline` while the rest of the code reads `isEditMultiline`, so that needs to change too. The table holder is worse off. It has fully qualified class paths where `entity.inputValue` and `entity.dataTypeSetting` belong, and header arguments that use the wrong casing.

I want to align the names with the model and keep every condition exactly as it is. Renaming the model property to lower camel case would be tidier. It would also touch serialization, and other users of that property still need a look, so I'm adapting the callers instead. `processDrawLayoutWhenSetting` is private, and I'm making it internal. A helper outside the fragment in the same module probably needs to re-run the display rules after it updates a value. I'd rather not expose it more widely than that. A test should pin down three cases for a MultipleLine field before saving. If both values are set and it was not edited, `valueInput` takes the cached text. If it was edited, `valueInput` is kept. If `valueInput` is null, nothing is copied.